The share-sheet check in the activity details screen test taps the share icon on the activity opened for the share task. That screen's panel hides the icon, so the tap no longer reaches the share screen. The test should still verify that tapping share opens the share sheet with the right activity id.

After the share count is posted and the looper idles, the test taps `iv_share` on the same `activity` and expects `getNextStartedActivity()` to be an `Active2ShareActivity` carrying `activeId` 12. The details opened for the share task show a panel that hides the share icon, so tapping it there is probably a no-op and the test fails. I don't want to force the icon visible or skip the tap, because that would no longer show what a user can actually do.

Instead I'll set up a state where the icon is shown. I'll stub `activity2_consumer/activityConsumerView` with activity 12, `activcityOverType` "0" and `joinActivity` "2", meaning not yet joined. Then I'll open a fresh details screen with `details(12L, null)`, tap its share icon, and read the started intent from that new activity. The assertions on the sheet's class name and the `activeId` of 12 stay as they are.